CandidateSelector's constructor uses misleading names. Its first parameter is typed through an alias, ConfigSource, for what is really a ServerSource. The GroupRepository is stored as `settings` and read through a `preferences` accessor that just returns itself. This makes server selection code hard to follow. I want the selector to name its dependencies for what they are, with no change in selection behaviour.

Right now CandidateSelector takes `client: ConfigSource`, and ConfigSource is only a typealias for ServerSource. It also takes `settings: GroupRepository`. Every time the selection paths filter servers, they call CoroutineUtils.filterServers with `settings.preferences.groupsFlow.value`. Here `preferences` is an extension on GroupRepository that returns `this`. The indirection adds nothing. Worse, `settings` reads like NetworkSettings or VpnScope, and the extension `select` already has a parameter called `settings` of type VpnScope. That is why it has to write `this.settings.preferences`. The fix is to rename, not to restructure. I type `client` directly as ServerSource and rename the repository to `groupRepository`. Then the filter calls read `groupRepository.groupsFlow.value`.

Once nothing uses them, I delete the ConfigSource alias and the `preferences` extension so they don't pile up again. Keeping them as deprecated shims is an option, but that only keeps the confusion around. Other callers need updating too: the random-pick `select` extension and `getServers`, which builds a ServerListLoader from the selector's fields. Any code that passes these fields as named arguments probably needs a look as well. No behaviour should change. A test should pin down that filterServers still gets the repository's current groupsFlow value, for AUTO and for a named group.